The parser compares Lua lexer token types against bare integer literals such as 265 and 288, leaning on comments to explain them. This is hard to read and breaks quietly if the lexer's numbering shifts. Token checks should refer to the lexer's named token kinds instead.

In View, two checks use raw numbers. One decides whether a callback attribute is a function by testing whether the first param's token is 265. The other walks a token chain looking for tokens equal to 288 whose value names a registered model. The comment on the 265 check spells out what that number means, which shows the literals aren't self-explanatory. LexState in the luaj compiler already defines the token kinds, so I'll import it and use TK_FUNCTION and TK_NAME. The values are compile-time constants, so behaviour shouldn't change.

The same kind of literal appears in other places: TokenUtil (257, 286, 287), Util's switch cases, ListView, and ListCellViewDataCombining. Those should move to LexState names in the same pass so the code stays consistent. Switch cases need the constants to be static final ints, and that's worth confirming. A test should check that a function callback still lands in the FUNC attribute map and that model-name detection still returns true.